Several view binding classes, including DayWeatherItemsBinding, find their child views through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. Readers cannot tell what it does, and it does not match the named lookup `ViewBindings.findChildViewById(rootView, id)`. I want every binding to use that named call, so each lookup reads plainly and all binding classes are consistent, with no change in which views are found or how missing views are reported.

Right now DayWeatherItemsBinding's bind path sets `id` to each resource id in turn, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to TextView, LinearLayout, ConstraintLayout or ImageView, and breaks out of the `missingId` block on null. The name `a` says nothing about the lookup, and its argument order, id then view, is the reverse of the named `findChildViewById(rootView, id)`. That mismatch is the whole problem. Behaviour is fine, but the call is unreadable and out of step with the library's own API.

I will swap each call for `findChildViewById(rootView, R.id.x)` and keep everything around it as it is: the `id = R.id.x` line directly before each lookup, the null check, the `break missingId`, and the explicit casts in this file. The other bindings, LayoutItemNearByBinding, LiveLocationActivityBinding and ActivityHomeScreenLayoutOldBinding, need the same swap. Those files assign without a cast, so I leave each file's casting style alone rather than unify it now. A wrapper around `a` would only keep the opaque name alive, so calling the named method directly is cleaner. Flipping the argument order is low-risk, because one argument is a View and the other an int, so a mistake would fail to compile.

I also need to search the rest of the project for any remaining `ViewBindings.a` callers so none are left behind. A test should bind a fully inflated day item and check that every field is non-null. It should then bind a layout missing one view, such as dayOneTemp, and check that binding fails and reports that id, not a neighbouring one.